The image detail screen's helper callbacks, handlers and listeners all keep their reference to ImageDetailActivity in a field called `this_`, with a constructor parameter called `imagedetailactivity`. These names are unclear and make the code hard to read. I want clear, consistent naming across all of them, with no change in behaviour.

ImageUnfollowCallback keeps its ImageDetailActivity in a final field named `this_`. In onOK it shows a toast, sets the user's is_follow to 2 on the activity's videoInfo and resets attentionButton's label, the last two through that field. It is unclear why the field is named this way, and it reads like a keyword. The same field and constructor shape repeat in the follow, info, praise, toast, comment, refresh and dispatch helpers and in DetailHandler. So I'll rename the field to `activity` and the constructor parameter to match, assigning through `this.activity`.

I could turn these into inner classes or lambdas. That would change how they are built and would touch many more call sites than a rename does. Anything that reaches the field from outside needs the same edit, for example GroupMembersCallback's `outer.this_` accesses. I'll search the project for other uses before finishing. Since nothing should behave differently, a test should pin down that onOK still sets is_follow to 2 and updates the button label without reloading the details.